Across the codebase, many overriding methods in the Hilt fragment base classes, socket callbacks, observers and runnables carry a trailing comment after the override annotation that names a supertype. These comments add noise, are not checked by the compiler, and are inconsistent: the same method is attributed to different types in different files. We want these tags gone so the annotation stands alone and readers rely on the real class hierarchy.

In this fragment base class, getContext, both onAttach overloads and onGetLayoutInflater are tagged with androidx.fragment.app.Fragment, and getDefaultViewModelProviderFactory is tagged with androidx.lifecycle.HasDefaultViewModelProviderFactory. In the casino-details base class, the same getDefaultViewModelProviderFactory override is tagged with Fragment instead. So the tags disagree about where the method comes from, and nothing keeps them accurate when hierarchies change. Elsewhere the tags name unclear types like ff.a_2.a_3 or ef.a_2, which tell a reader almost nothing. The @Override annotation already makes the compiler verify that a supertype declares the method, and an IDE can show which one, so the comment duplicates that information badly.

I strip the trailing comment and leave the bare annotation rather than correcting each tag. Correcting them would mean deciding which type "owns" a method that has more than one source, such as Fragment versus HasDefaultViewModelProviderFactory, and that choice would drift again. Method bodies, signatures and the explanatory comments inside methods stay as they are, so behaviour does not change. The same sweep applies to the sibling Hilt fragment classes, the socket callback classes, the LiveData observers and the Runnable tasks. No runtime test applies. A clean compile confirms each annotation still points at a real override, and it is worth searching for any "@Override //" left behind.